AppHelper does not compile. getApplication() returns the result of getApplicationContext(), which is typed as Context, but the method promises an Application. The APK install path also calls an intent-launching helper that no longer matches the project's utility API. Both need fixing so the class builds and installs work again.

getApplication() returns AppContextProvider.getInstance().getContext().getApplicationContext() straight from a method declared to return Application. getApplicationContext() is typed as Context, so this is a type mismatch. In a normal app process the application context really is the Application instance, so an explicit cast is the simplest fix. It keeps the signature intact for every caller. Widening the return type to Context would instead push changes out to each caller. The cast could fail only if some test harness supplies a non-Application context, and that is worth keeping in mind.

In the install method, after the data and type are set on the install intent with the new-task flag, it calls AppUtils2.startIntent. I am switching to startIntentSafely. From its name, it probably guards against the intent not resolving or throwing. I still need to check that it exists in AppUtils2 with a (Context, Intent) signature, and that nothing else still calls the old name. A test should cover the install method when no handler resolves the intent.